The progress dialog field in LoginWithCodeActivity is named progressDialog21. The trailing number means nothing and makes the code harder to read and keep up. It should have a plain, descriptive name, and the activity's behaviour must stay exactly the same.

The activity declares a ProgressDialog field called progressDialog21. It builds it with a ContextThemeWrapper using R.style.progress_bar_circular_stylesty, sets the message to AppConstants.pleaseWaitMessage, and makes it non-cancelable. The "21" suffix says nothing about what the dialog does. The field is package-private, so renaming it to progressDialog is the simplest fix. I'm leaving the unclear style name alone because it is a resource reference and renaming it would spread beyond this file.

This is a pure rename, so every use of the field has to change together, including the construction, setMessage and setCancelable calls in the setup code. Because the field isn't private, I also need to confirm that no other class in the package refers to progressDialog21. No other code file changes, so the compiler will catch any missed reference. No test needs to change beyond making sure the dialog still appears and goes away during code login.